The store detail screen's tests cover favouriting a store, but nothing checks the booking flow for a store's services. A user taps "appointment" on a service row, picks a size in the dialog that opens, and reserves. The dialog should then show the price for that size, the cart on the server should get a line with the right user, store, product and attribute, and the app should move on to the cart. This path handles money and cart contents, so a regression test is wanted.

The existing tests in FindStoreDetailActivityTest open the screen for a given mobile through the open helper, then exercise the collect toggle and check the store_likes table through Backend.json. None of them touch the service list or the reservation dialog. I want one more end-to-end test that drives the UI the way a user would and checks what the fake backend ends up storing.

The flow runs like this. I wait for the row "Guided old town walk" to appear in the decor view. I click its tvAppointment. Then I wait for the latest dialog that contains tvReserver. The dialog is not part of the activity's view hierarchy, so I reach it through ShadowDialog.getLatestDialog() and search its own decor view. I choose the "2 people" option and assert that tvPrice reads "180.00". Then I press tvReserver. I find rows and texts with the shared ViewTree helper (findText, row) that the goods tests also use. That is better than relying on RecyclerView positions, which would break if the order of the list changes.

Two things need pinning down. The first is that reserving starts the next activity, checked with peekNextStartedActivity. The second is that the carts JSON holds a line for this user with store_id "4", product_id "41" and product_attr_id "42". Checking the attr id, not just the product, catches the case where the chosen size is dropped and a default is sent instead. I use a fresh mobile, 940000143, so any cart lines left by other tests can't give a false pass. This needs imports for Dialog, View, TextView, shadowOf and ViewTree. The backend fixtures also need to include the service, its sizes and the cart endpoint.